The course details screen still builds its point-of-interest and bookings requests with the old builder calls, which no longer match the reworked job parameter classes. It should use the current parameter API so the screen compiles and still loads the location title and bookings.

Right now the course details activity loads the schedule's place by calling GetPoiByIdJob.createParams with a fluent targetId, fields("title") and build chain. It loads bookings with GetBookingsJob.newParams, courseId(itemId) and build. Both are guarded first: the place lookup returns early when courseSchedule.poiId is empty, and the bookings load only runs when allowBook is set. The parameter classes now use setter methods plus createJob, and the target id is a field set on the params object, the same way the new gym photos tab does it. So these two call sites have to follow.

I keep both guards as they are. I assign params.targetId directly, then restrict the request with setSearch("title") before createJob. I still need to check that setSearch limits the response to the title the way fields("title") did. A test should confirm that the place job carries the schedule's poiId and that the bookings job carries itemId as the course id. The other job call sites in this activity probably need the same update.